The two-column sale goods list shows wrong content after scrolling. When a row view is reused, a cell can keep the previous good's title, price, product id, or "mobile exclusive" mark if the new good lacks that field. A tap can then open the wrong product. The mark can also sit next to a visible flash-sale badge, which is not supposed to happen. Separately, the extra bottom spacing is missing from the last row when the list has an even number of goods. Each cell should show only its current good's data, and only the final row should carry the bottom spacing.

In `getView`, the adapter fills two cells per row from `good1` and `good2` through a reused holder. Most fields are written only when the data is present. The title is set only when `pName1`/`pName2` is non-empty. `productId1`/`productId2` are assigned only for a non-empty pid. The integer and decimal price views are set only when the price string is non-empty. `exclusiveMark1`/`exclusiveMark2` are decided only while the flash-sale layout is `GONE`. Once a holder is reused, every one of those "only when" branches leaves the previous good's value in place. The holder field comment even says so: ids are "replaced only by a non-empty pid". The click listener probably reads the holder's product id, so a stale id sends the user to the wrong product. That makes it a real bug, not just a cosmetic one.

My fix is to give every conditional an explicit else that resets the view. Empty text goes to the title and to both price views, and the product id becomes an empty string. The exclusive mark goes to `GONE` when the flash-sale badge is visible. One alternative is to clear the whole holder at the top of `getView`, but that means touching every field twice and drifting from the existing structure. Another is to rely on the `productId1 = ""` initializer, but that only covers a freshly created holder. Matching else branches keep each field's logic in one place and make the reset obvious to the next reader. I also need to update the two comments that describe the old behaviour: the one about the exclusive mark and the one on the product id fields.

The margin condition is a separate off-by-one. Row `position` holds goods `2*position` and `2*position+1`. The current test `(position + 1) * 2 <= goods.size()` is still true on the last row when the count is even, so that row gets zero margin. The bottom spacing then only appears when the last row is half-filled. If I compare against `goods.size() - 1`, every row before the last still passes for both even and odd counts. The last row fails in both cases and gets the 20 bottom margin. I should still check that `getCount` rounds up the way I assume.

For edge cases, a good with an empty price has to blank both `price1` and `price1Decimal`, not just one. A row whose second cell is absent is probably handled elsewhere, and I'll check that its branch resets its views too. The ebook mark already has both branches, and the self-run/overseas block should get a look for the same pattern.

Tests should bind a holder to a good that has every field set, then rebind it to one with an empty name, pid and price. The title and price views should come back empty and the product id should be empty. Binding a flash-sale good with the mobile-exclusive price name should leave the exclusive mark hidden. For margins, lists of sizes 1, 2, 3 and 4 should give the bottom margin only on the final row.